The card ceiling update screen and its wiring rely on a holder type from the executor decorator library whose name and methods are single letters: `a`, `k()` and `n(...)`. Anyone reading the activity, the injector or the module cannot tell what attaches a view or what returns the decorated one. The holder type and its two methods should get descriptive names across all of this code, with no change in behaviour.

Today the activity keeps three fields typed as `com.elnovex.executordecorator.a`. In onStart it attaches itself by calling `n(this)` on each one, and in onStop it detaches with `n(null)`. The injector writes those fields through setFormController, setResumeController and setValidationController. UpdateModule unwraps each holder with `k()`, and the executor wrappers such as ExecutorUpdateFlowView return themselves from `k()` and store the delegate in `n`. The behaviour is fine. The names just hide what it is: a holder that is given a value and exposes a decorated view. I will call the type ValueHolder and the methods getDecorated and setValue, which matches the parameter name `valueHolder` the module already uses.

This is a rename only, so every reference has to move together or the build breaks. That covers the injector's imports and its three setter signatures, the activity fields and their onStart/onStop calls, the subcomponent's provider fields, the module's provide and wrap methods, the three factories and each Executor* wrapper. Comments that mention `n` should say setValue. Other implementers or callers of the type probably exist and still need a look. A test should confirm that attaching and detaching in onStart/onStop still works and that calls made before a delegate is set are still dropped.